The network calls in the password-setting screen, and in several other screens, use RxJava through short unclear names such as rx.cx, rx.h.c and rx.a.b.a_2. Nobody can read what thread the work runs on or what subscribes. They should use the ordinary public RxJava and RxAndroid API so the code is readable and maintainable.

Today the SMS request in SettingPwdActivity chains getSmS(...) with .d(c.e()), then .a(a_2.a()), then .b(new cx<Object>() {...}). Going by the callbacks and how the calls are used, this is probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. I'll confirm each mapping against the library before relying on it. I want the behaviour to stay the same: network work off the main thread, and callbacks on the UI thread, where they touch views and toasts.

So I'll swap the imports for rx.android.schedulers.AndroidSchedulers, rx.Subscriber and rx.schedulers.Schedulers, and write the chain with named operators. The callback bodies stay as they are. The phone number is still read untrimmed from the field. The same pattern appears in SetNewPwdActivity, ResetPwdActivity, HomeActivity, SettingActivity, LiveActivity, LiveEvaluateActivity and the dialogs, and they need the same treatment. LiveActivity already imports rx.Subscriber, so it only needs the scheduler imports changed. A check should confirm the project compiles against the real rx packages, that onNext and onError still arrive on the main thread, and that the request runs off it.